The dynamic detail view model's actions hit the wrong server endpoints. The like, unlike, dislike, cancel-dislike, favourite, unfavourite, report and delete actions each reach an endpoint other than the one their purpose implies. Reporting cannot send a report that has no text or no images. The feed pages and their layouts call these actions by names such as like, unlike, dislike, favourite and report, and the view model does not offer those names. Each action in the dynamic detail and trend view models should reach its matching endpoint, and the names the feed pages use should work. Reports without text or images should be accepted.

Every public method in DynamicDetailViewModel builds a DynamicApi client through ApiClient.create. It calls one endpoint on that client and binds the result to the view model scope through Binder.bind. None of them caches or deduplicates, so two calls send two requests. The trouble is the pairing of method to endpoint. The reply loader calls getDynamicReplies. submitDynamicUpdate calls updateDynamic, loadDynamicLikes calls likeDynamic, loadDynamicFollow calls followDynamic and loadDynamicShare calls shareDynamic. loadDynamicDelete calls deleteDynamic, loadDynamicReport calls the single-argument reportDynamic, and getDynamicDetail calls getDynamicDetail. The feed needs like, unlike, dislike, cancel-dislike, add and remove favourite, a report carrying content and images, and delete. This set of calls does not cover them.

I am remapping each existing method to the endpoint the feed needs. loadDynamicReport goes to likeDynamic and loadDynamicLikes to unlikeDynamic. loadDynamicShare goes to dislikeDynamic and loadDynamicFollow to cancelDynamicDislike. loadDynamicDelete goes to addFavoriteDynamic and the reply loader to removeFavoriteDynamic. getDynamicDetail goes to deleteDynamic. submitDynamicUpdate goes to the four-argument reportDynamic, with content and imgList becoming nullable so a report can go without text or pictures. The DynamicApi interface has to carry these signatures. In particular, reportDynamic must now take an id, a type, content and an image list, and deleteDynamic's return type must match the Result<PageData<DynamicDetail>> that getDynamicDetail declares. That interface still needs a look.

On top of that I am adding methods under the names the feed pages bind to. likeDynamic and like call loadDynamicReport, and unlikeDynamic and unlike call loadDynamicLikes. dislike and dislikeDynamic call loadDynamicShare, and undislikeDynamic and cancelDislike call loadDynamicFollow. favorite and addFavorite call loadDynamicDelete, and unfavorite and cancelFavorite call the reply loader. submitReport and reportDynamic call submitDynamicUpdate, and deleteDynamic calls getDynamicDetail. I could rename the old methods instead, but other callers across the project probably still use the old names, and renaming them would break those callers. Keeping the old names and delegating to them leaves one place per request. Two aliases per action, except delete, exist because different pages and layouts seem to use different spellings. The old names now read badly against what they do. I accept that rather than touch every caller at once.

TrendViewModel has the same problem. loadTrendFollow called the single-argument reportDynamic, which no longer fits the new four-argument form. It moves to unlikeDynamic, while loadTrendLikes stays on likeDynamic. The list adapters call likeDynamic and unlikeDynamic, so those two names delegate to the trend loaders. Other call sites of the old DynamicApi methods, such as getDynamicReplies, updateDynamic, followDynamic and shareDynamic, probably need checking, since those endpoints may disappear from the interface. The fragments being reworked alongside, such as HomeFollowFragment with its renamed report dialog and image picker, are probably where the report flow gets its content and images.

Edge cases: a null content or a null image list must reach reportDynamic unchanged, with no blank-content or empty-list check here. Whether the server accepts nulls needs a look. Repeated taps still send repeated requests, since nothing deduplicates. Every alias must forward the same dynamicId it received.

A test should pin the endpoint each public name reaches, old names and aliases alike. For example, like and likeDynamic should both reach likeDynamic, and unfavorite should reach removeFavoriteDynamic. It should check that submitReport with null content and null images calls reportDynamic with those nulls. For TrendViewModel, it should check that likeDynamic and unlikeDynamic reach the like and unlike endpoints with the trend id.